The location search controller no longer builds against the current shared libraries. The location model accessor, search view, debug logging, task, event and permission-callback APIs it uses have been renamed or reshaped, so the controller and with it the location search screen fail to compile. The controller should be brought in line with those APIs while keeping its behaviour the same: home-item refreshes, recents, suggestions, errors with retry, permission prompts, opening location info, and the weather-in-search flag. Until this is done the app cannot be built.

The controller talks to many collaborators, and almost every call site uses an old name. It takes the location manager from the model through getLocalStorage(). It drives the search view through updateItem, setItem, showItems, clearList, showEmptyResult, showWarning, resetInput, setSearchEnabled, isKeyboardShown, showClearButton and release. It logs through DebugLog.debug, info, log, logError and logErrorWithTrace. It listens to backClicked, keeps pendingOperation as an OrganizerTask, dispatches a ScreenRequest to open location info, and reads the weather flag from getRemoteConfig(). None of these match what the libraries now offer, so the fix is a careful, site-by-site rename.

Most mappings are direct and one-to-one. updateItem becomes refreshItem everywhere: the home row at 0, recents shifted by one, and weather and time ticks at row h or i. setItem(0, …) becomes replaceItem. showItems becomes showSuggestions, clearList becomes hideSuggestions, showEmptyResult becomes showNoResults, showWarning becomes showHint, resetInput becomes reset, setSearchEnabled becomes focusEditor, isKeyboardShown becomes isKeyboardVisible, and the home-row check in onActivityResume becomes hasHomeItem. On signals, removeAll becomes clear, both on permissionRequests and on suggestionsTask.onFinishSignal. Formatted debug logging moves to logDebugFormatted, the plain one to logDebug, the null-view error to logSevere, and the null locationId trace to reportAssert. Error text comes from getErrorMessage(), and the permission callback method is now onResult in both the detect-home and initial-search paths. The location info request becomes an OpenActivityEvent with the same code 9 and bundle. LocationSelection's super call uses Companion.getChange(). pendingOperation becomes a plain Task2, which needs the import, and dispose() is still called on it.

A few sites are more than renames, and I need to be careful with them. On a failed suggestions or info download, task.consume() has no direct replacement. The closest is raising the task's pending count by one, so the failed task stays held while lastError and pendingResult keep it for restoreSearchState. Retry then goes through getCallback().onCompleted(true, true) in place of getRetryCallback().retry(true, true). I should check that the new callback really restarts the download and that the extra pending count is balanced later. Otherwise a retried or abandoned task is probably never released. hideAndRemove now calls resetStreams(), as cleanup already does, because release() is gone. I want to confirm that resetStreams covers what release used to cover.

I considered wrapping the new view API in a thin adapter that keeps the old names, which would leave this file almost untouched. That would only hide the drift, and other callers would still use the new names. Changing the call sites keeps a single vocabulary. The header "back" handler moving to clearedEvents needs a check that the event fires in the same situations, since onHomeRefresh depends on it.

Other files move along the same lines. For example, WeatherSettingsController switches to getInstance() and logDebugFormatted, and MainFragment picks up relocated imports. Anything that still builds a ScreenRequest or implements onPermissionResult will also need updating. The settings store must expose getConfigBoolean for "show_weather_in_location_search".

For tests, I want the project to compile, and then checks on behaviour. A failed suggestion download should show the error, and retry should show progress and start the request again. Home detection without permission should call onResult and leave the home row's inProgress cleared. Opening info should dispatch an event with code 9 carrying extra_location_id and extra_is_home. Recents reordering should still refresh row from+1 and move it to to+1.